File storage utilities fail in several cases. If external storage is not mounted when the class is first used, the class cannot load at all, so even unrelated helpers like getting a file extension break. Measuring cache size on a folder tree nested past about a hundred levels stalls. File MD5 strings lose their leading zeros, so they do not match standard 32-character hashes. Clearing or sizing a null path should fail quietly instead of crashing.

The static initializer builds File objects from getPhotoDir(), getAdvertisementDir() and getImageDir() with no condition. When external storage is not mounted, those directories come back null, so new File(null) throws. The class then fails to initialize and every later use of it fails too. I will build the directories only when isExternalStorageMounted() is true. clearDirectory and getPathSize will then return false or 0 for a null path, since callers will pass these null directories in. In getPathSize the executor is Executors.newFixedThreadPool(100). The walk probably submits a task per subdirectory and waits on it, so a chain deeper than the pool can fill every thread and block forever. A cached pool grows as needed and avoids that. Raising the fixed size would only move the limit.

For the MD5, BigInteger.toString(16) drops leading zero nibbles. String.format("%032x", bigInt) pads to the full 32 hex digits. Tests should cover three things. A file under 101 nested directories must be sized correctly without hanging. The MD5 of "a" must be 0cc175b9c0f1b6a831c399e269772661. With storage unmounted and a fresh class loader, getPhotoDir() must return null, getPathSize of it must be 0, and getFileExtension must still work.